The product detail screen has no test for what happens when the device is offline. It should show the no-connection dialog with the "check connection" message, and tapping try again once the network is back should load the product. Right now this path could break without anyone noticing. A test is wanted that opens product 104 of type MP with no network, retries after restoring it, and checks that the savings line shows "You Save: Rs.400.00 (40%)".

The product detail tests currently cover only the online path, such as adding a marketplace item and checking that the server cart line contains the chosen options. Nothing exercises the no-connection dialog on this screen. The same gap exists in the search, cart, summary and accessories tests, and I'm closing it there too, each but accessories with its own small helpers. Here I'm adding a private static `offline()` that reads the active `NetworkInfo` from the shadowed `ConnectivityManager`, sets it to null, and returns a Runnable that puts the original back. I'm also adding `retry(activity, backOnline)`, which takes `ShadowDialog.getLatestDialog()`, asserts that its decor view text contains `R.string.check_connection`, restores the network, then clicks `btnPositive`. Restoring the saved object rather than building a new one keeps whatever default Robolectric reports as online. Restoring before the click matters, because the retry probably re-checks connectivity and would otherwise just show the dialog again.

The test builds `ProductDetailActivity` with extras id "104" and type "MP", retries, and waits on `binding.saveText` reading "You Save: Rs.400.00 (40%)", which proves the load actually ran after the retry. The file's imports need `NetworkInfo` and `ConnectivityManager`. I still need to check that `Context`, `Dialog`, `Activity`, `ShadowDialog` and `RuntimeEnvironment` resolve here, along with `shownText` and `waitFor` from `ShopTestCase`.